The web view screen for feed entries no longer matches the app's component interfaces. The system manager, feed access, cached configuration and billing have been reworked into one lifecycle and naming scheme, and the other screens already use it. This activity still calls the old entry points, so the project does not build. It should work exactly as before on the new interfaces: start up, find the feed and entry, render the styled article header, append each module's CSS and JS, show an ad only when ads are on, and share the download link.

When this activity is created, it inflates feed_web_view and registers itself with the system manager through onActivityCreated and getAds().register. It then looks up the Feed and its entry through getDeviceInfo().getFeedStore(), using getFeed and getEntry. It builds an HTML page with a small style block for the title, author and date ids, taking their colour from getCache().getAppConfig().getTheme().getTextColor(). It pulls any ModuleConfig keyed by the feed URL out of getModuleConfigs() to add its CSS and JS snippets. If getBilling().isAdEnabled() holds, it creates and loads an ad view. The share menu item reads getAppConfig().getDownloadLink().

Every one of those calls now points at a name that has been replaced. MainActivity and SplashActivity already start components with start and getAds().start, and stop them with stop. The cache exposes getConfig() instead of getAppConfig(). Feed access goes through getFeedManager(). Billing now offers areAdsEnabled, createView and bindView. MainActivity reads getHeaderStyle() from the config. SectionClickListener takes its section list from getConfig().getModules(), so the modules map now holds what used to be split between sections and module configs. Until this file follows the same scheme it will not compile.

My plan is a direct one-to-one move onto the new names with the control flow left alone. The ordering stays: start the manager first, then the ads component, just as in MainActivity's onCreate. The entry lookup becomes getFeedManager().findEntity(feed.getUrl(), entryUrl), and the feed lookup becomes getFeedManager().getFeed(feedUrl). The ad block keeps its shape: check areAdsEnabled, call createView(this), then bindView(adView, callback) with the existing WebViewLayoutListener. I could have used the occasion to restructure the page building or the ad handling, but a pure rename keeps the change reviewable next to the sibling screens. Behaviour problems are better handled separately.

The header colour is the one place where more than the name changes. The colour used to come from the theme's text colour, and it now comes from the config's header style through getColorString(). MainActivity already applies that header style to its title bar, so the article header should match the app chrome. It is worth checking that getColorString() returns something valid inside a CSS color declaration, such as a hex string, and not an Android colour int. Otherwise the style rule would quietly do nothing. The ModuleConfig cast from getModules().get(feedUrl) also needs a look. If the modules map is keyed by module URL the same way the old map was, feeds with snippets still get them. If it is keyed differently, the lookup returns null and the snippets are skipped without any error.

Other parts of this activity probably need the same treatment. Its onDestroy and any pause or resume hooks likely still call the old lifecycle names. MainActivity now calls getAds().stop and stop in that order, and this screen should mirror it. The BaseActivity subclasses, WebViewLayoutListener and any analytics calls may need a pass too, since SplashActivity moved from log to info. This file's debug call should be checked against the new analytics interface.

For testing, the key point is that the built page is unchanged except for where the colour comes from. Open an entry from a feed with a module CSS snippet and confirm that the three header ids pick up the header style colour and the snippet lands in the head. Confirm that no ad view is created when areAdsEnabled is false and that one is bound when it is true. Check that sharing still carries the configured download link. Also check that leaving the screen calls stop on both the ads component and the manager.